Many list screens, DDQFragment among them, store their RecyclerView adapter in a field called `rechargeAdapter`. These screens have nothing to do with recharging. The name misleads anyone reading them. The field should get a neutral name that fits a generic list, applied the same way on every affected screen, with no change in behaviour.

In DDQFragment the private `Adapter rechargeAdapter` field is used in two places. `initRecyclerView()` creates it and sets it on the RecyclerView. The data callback calls `notifyDataSetChanged()` when the field is non-null and otherwise calls `initRecyclerView()`. The name looks like it was carried over from a recharge screen. Here it backs a goods list held in `data`, so it suggests a connection that doesn't exist.

I'm renaming it to `listAdapter` rather than something specific to each screen. The same field with the same lazy-init pattern shows up in FragmentBannerGoods2, ActivityBuyVip, HDGLFragment and others, and one uniform name keeps them consistent. It's a private field, so every reference stays inside the class. I still need to catch all of them, including the null check, so the build passes. The rename changes nothing at runtime. The adapter is still created once and refreshed afterwards. A successful build plus a quick check that lists still load and page correctly is enough.